The static fields on VodActivity that carry the Widevine modular playback inputs have misleading names. The video URL the user types or picks in the DRM admin dialog lives in `deviceCode`, and the license proxy URL built from proxy, custom key, VOD ID, user ID and MAC lives in `deviceName`. Anyone reading the play listener, the sample-URL picker or the DRM callback has to trace the values back to learn what they hold. These fields should be renamed to say what they carry, with behaviour unchanged: same preferences keys, same intent extras, same proxy query format.

Today the play listener for modular DRM reads the video URL field and stores it in `VodActivity.deviceCode`. It then builds the license request URL by concatenating the proxy URL with `customKey`, `vodid`, `userid` and `mac` query parameters, and stores that in `VodActivity.deviceName`. The first value is handed to `Player_Modular_Activity` as the "strVodUrl" extra and persisted under "strDRM_M_VideoURL". The second is only logged here, but `DrmCallback` reads it in its constructor as the fallback license URL. Neither name says anything about video or license, and the existing comment already has to explain that deviceCode is really the URL.

The fix is a straight rename. `deviceCode` becomes `modularVideoUrl` and `deviceName` becomes `modularLicenseUrl`. I considered moving these onto the activity instance like `drmProxyUrl` and the other inputs. That would change how `DrmCallback` gets its default URL, since it is constructed without a reference to the activity. It would also change how `SelectVideoUrlListener` shares state. So I keep them static and change only the names. The preference key "strDRM_M_VideoURL" and the "strVodUrl" extra keep their strings, so saved settings and the player side are unaffected.

Every reader and writer must move together, or the build breaks. I need to update the declarations on `VodActivity`, this listener, and `SelectVideoUrlListener`, which writes the picked sample into the static field and the EditText and logs it. I also need to update its doc comment, `DrmCallback`'s constructor, and `DrmTest`'s assertion on the license URL. If any other screen used `deviceCode` or `deviceName` for an actual device code or name, this rename would conflate them. I still need to search the project for other uses before renaming blindly. The comment in the click handler should name the new field too.

The concatenation has no URL encoding, and the comment notes this. I leave that behaviour exactly as it is, since this task is naming only. The log line keeps its "PlayWM - play - " prefix and just reads the renamed fields.

For testing, the existing DRM test already pins the important things. After pressing play, the player's `vodUrl` must equal the chosen manifest. The static license URL must equal the proxy URL with "?customKey=k1&vodid=101&userid=u7&mac=aa:bb". The manifest must actually be fetched. I only need to point the license assertion at `modularLicenseUrl` and confirm the test still passes unchanged otherwise.